Calling ToastUtils.getZeroCode() can crash the caller. The method builds TextView objects with a null context and formats dates. Any exception thrown while doing that escapes to the caller. Callers only need the returned value of 0, so the method should always return 0 and never throw.

Right now getZeroCode runs SimpleDateFormat formatting several times. It also creates three TextView instances, time, errorCodeView and effectiveTime, each with a null context. On each one it sets the text "12331" and the colour Color.WHITE. None of these objects is used afterwards, and the method always ends with return 0. Building a view without a context can throw, and so can any of the setter calls on it depending on the environment. When that happens the exception goes straight to whoever called getZeroCode, even though the caller only wanted the constant.

I'll wrap the whole body in a try block with a catch for Exception that does nothing, and leave the return 0 after it so it runs either way. I considered deleting the unused work outright, but that changes more than the crash fix needs, so I'm leaving the statements in place. Errors that are not Exceptions will still escape. A test should confirm that getZeroCode returns 0 and does not throw, including in an environment where creating a TextView with a null context fails.